The step consumer in app.game, StateUpdater, no longer compiles. The shared types it uses have moved and been renamed. Easing and Point2 now live in constraint.state, and Actor now lives in app.counter. Several members it touches also have new names: the easing step method, the actor's finish flag, its timer and its parts list, the particle's center point, and the fan shape's frame setter. The file needs to build against the current types, and the actor, fan-particle and spin steps must behave exactly as before.

StateUpdater is a Consumer that switches on a type code. In case 0 it takes an Actor, stores whether the actor's timer ran out on this step, and forwards the step to each of the actor's parts through an IndexedAction with code 6. In case 1 it takes a Particle and steps its easing. It then derives shift, lift and scale from easing.value and positions the first FanShape relative to the particle's center. A further case steps the particle's spin easing and uses the returned finished flag to collapse the shape. All of this goes through old package paths and old member names that no longer exist. In the current types the Easing method is advance. On Actor, the timer is spring, the parts are cells and the finished flag is dirty. On Particle, the center is origin. On FanShape, setFrame is now setTransform.

I am only renaming, nothing else. The other call sites being migrated do the same thing: GameRound already calls advance on Easing and iterates Actor.cells. I keep every numeric threshold, the IndexedAction code and the order of calls exactly as they are. One subtle point is that dirty must carry the same meaning the old finished flag had, namely true when the spring's advance reports completion. Whatever reads that flag probably needs a look to confirm it. I also have to check that setTransform takes its four float arguments in the same order setFrame did. A swap would compile cleanly but misplace the fan.

FanShape stays in shapes. Particle and IndexedAction are referenced without imports, so they probably sit in app.game already. Still, Particle's fields origin, spin, shapes and angle need a check against the class itself. A useful test drives one fan particle through a fixed sequence of deltas. It should show that the transform receives center.x, then lift * 0.5 plus center.y, then shift twice, and that an actor's dirty flag flips on the step where its spring completes.